The account-list refresh task still casts the selected entry's first account to the old `Account` type. The login screens' `setCurrentAccount` now takes the shared account type from the weituo yyb package. The task needs to hand over the current account in that type so it keeps compiling and picks the default account correctly.

Right now `UpdateAccountListTask.run` checks three things: the login's yybInfo has a selected account, that entry's account list is not null, and the list has at least one item. Only then does it cast the first item to `Account` and pass it to `login.setCurrentAccount`. After that it calls `WeituoLogin.updateAccountViews`. The login classes now declare `setCurrentAccount(BaseAccount)` and keep `mCurrentAccount`/`account` as `BaseAccount`. That means the `Account` cast no longer matches the setter's parameter.

The smallest fix is to cast to `BaseAccount` and import it from `com.evtanix.android.weituo.yyb`. I'm keeping the guard exactly as it is: the current account changes only when the selected entry has a non-empty list, and `updateAccountViews` still runs whether or not that guard passes. I still need to check that `getAccountList()` really holds `BaseAccount` instances, or the cast will fail at runtime. A test should confirm that an empty or null list leaves the current account unchanged, and that a non-empty list makes item 0 the current account.